The push test for a pushed organization cannot tell whether the app picks the school named by the pushed id or just the organization's first, default school, because North has only one school. The test should make those two answers differ so that a wrong pick fails.

Today `pushedOrganizationShowsItsSchoolsNotifications` calls `addNorth()`. That builds organization 7 with exactly one school, school 7 "North High", whose notifications section is 70. The test pushes "7" and asserts school 7 and section 70. Since school 7 is also the first school, the assertions pass whether the handling uses the pushed school id or falls back to the organization's default. So the test does not pin down the behaviour it is named for.

I'm giving the shared `addNorth` helper a `before` parameter, defaulting to an empty list. It prepends schools ahead of North High, so every other caller, such as the new navigation test, keeps the same organization. In this test I put school 8 "South High" first, with notifications section 80. Now a default-school fallback would land on 8 and 80, and the existing assertions of 7 and 70 catch it. I'd rather not reorder North High itself, since other tests probably depend on it. The helper's doc comment needs updating to mention the new parameter.